The payroll UI's composable content classes, such as the advance/employee form lambdas, are typed against a set of small function interfaces with unclear names (f3.f_2, f3.c_2, f3.a_2, f3.e_2) and an entry method called e. Compose, Kotlin code and any Kotlin-facing callers expect the standard Kotlin function types, where a three-argument lambda is called through invoke. Mixing the two makes these classes awkward to pass where a normal composable lambda is expected, and the cached callbacks hard to read. The forms should use the standard Kotlin function types throughout and behave exactly as before.

Today FormLambdas implements f3.f_2 and overrides e(it, p2, p3). That method picks a form block by kind: 0 to 4 select a block, and anything else falls through to the default button label. For each editable field it opens a group with composer.R, reads the slot with composer.I(), and compares the result by identity with the sentinel F.k_2.a. Only on a match does it build a NumberParser or StateResetAction and store it with a0. It then casts the slot to f3.c_2 for value-change callbacks, or f3.a_2 for the click action, closes the group with r(false), and hands the callback to the u1.s_2 field helpers or to C.P0_2.e.

The need is about interfaces, not behaviour. The f3 types are arity-specific function shapes with unclear names. Kotlin already provides Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, whose single method is invoke. Keeping a parallel set means anything that receives these objects as ordinary lambdas must go through some bridge. It also means the comments have to explain what an f3.c_2 is. So I will make FormLambdas implement Function3 and rename e to invoke, keeping the same three Object parameters. The cached callbacks will be cast to Function1, and the click action to Function0.

I considered leaving the f3 interfaces in place and adapting at the call sites. That would mean wrapping each cached callback in a fresh Kotlin lambda when it is passed on. It would defeat the remember pattern, because the helpers would get a new instance on every recomposition even though the slot holds a stable one. Changing the declared types of the stored objects keeps identity intact, so a direct swap is the better fit. The same swap has to happen in the sibling content classes that share this pattern. InsuranceFormContent, ChatScreenContent and EntryListSection move to Function3 and invoke, and their casts move to Function0, Function1 or Function2 for the time-range pair.

The casts are unchecked, so the main risk is a ClassCastException at runtime rather than a compile error. Every class whose instance ends up in one of these slots must implement the matching Kotlin type. That means NumberParser for Function1, StateResetAction for Function0, and TimeRangeAction for Function2 in the chat screen. Those classes still need a look to confirm they move in step. The receiving helpers in u1.s_2, C.P0_2.e and FormFields must also declare Function0, Function1 or Function2 parameters. Otherwise the calls fail to compile or fail inside the helper. Any caller that invoked .e(...) on one of these content objects must switch to invoke.

The slot logic itself must stay identical. That covers the group keys passed to R, the sentinel comparison, the a0 storage, the r(false) before each field is drawn, and the flag arguments such as 390 and 3078. It also covers the kind-based dispatch, with the default label for values outside 0 to 4. I will only touch types, the method name, imports and the comment that names the expected callback type. I will leave unused-looking imports alone only if they are referenced.

A test should render each kind of FormLambdas inside a composition. It should edit the amount, date, note and employee fields and check that the shared F.c0_2 state updates through the Function1 callbacks. It should confirm that across a recomposition the helper receives the same callback instance, which proves the cache still works. It should click the bottom action and check that StateResetAction runs through Function0. Finally, it should pass a kind outside 0 to 4 and assert that the default button label still appears.